CanvasFragment no longer compiles against the current edit-state, gesture and preview-rect APIs. The position transform model has to come from the edit state's current accessor. Touch events on the gesture view must reach the gesture router. The preview rectangle must be set correctly from the canvas margins.

Three spots in CanvasFragment are out of step with the types they use. The positionTransformModel getter still calls getPositionTransformModel() on viewModel.editState, and the edit state now appears to expose that model as the property positionTransformModel2. The touch listener on vGesture forwards to gestureListener.onTouchEvent(v, event), but the listener's entry point is probably onTouch(v, event) now. viewModel.previewRect, which the float-based tempRect next to it suggests is probably a RectF, gets its set() call fed Int values: the margins and DepthUtils.getScreenWidth()/getScreenHeight() minus marginEnd/marginBottom.

I'll keep each fix at the call site instead of adding compatibility shims elsewhere. I'll point the getter at positionTransformModel2 and call onTouch. For the rect I'll subtract in Int first and convert each edge with toFloat(), so the values stay the same. The name positionTransformModel2 is unclear, and I should check that it returns the same live model that getPositionTransformModel() did. A check should confirm that previewRect equals screen size minus the margins, and that touches on vGesture still drive pan and zoom.